When the preferences root screen recomposes through its restart lambda, TgPreferencesRootView can get the wrong idea of which of its parameters should take default values. The recomposed screen should use exactly the same parameters and defaults as its first composition.

The restart lambda rebuilds the call to TgPreferencesRootView from stored state. It passes a fixed 9 through RecomposeScopeImplKt.updateChangedFlags as the changed-flags argument. It also runs the stored $default through that same transform before passing it as the last argument. The two values mean different things. The changed flags hold per-parameter change and stability state, and updateChangedFlags exists to adjust that state for a recompose. $default is a plain bitmask of which parameters were omitted and should take their defaults. Running it through the flag transform can set or clear bits, so parameters might silently switch to their defaults, or the reverse.

The fix is to pass $default through unchanged and leave the changed-flags handling alone. The note about argument order still holds, since many callbacks share Function0 or Function1 types and a swap would still compile. A test should recompose the screen with some parameters defaulted and others supplied, and check that each parameter keeps its value after the restart.